MediaViewFragment in the media selector still stores its full-screen listener as the old FullScreenController type. The rest of the code now passes FullScreenManager instances around, for example through PreviewAdapter. The fragment should accept and hold that same type so callers can hand their listener straight to it.

Today MediaViewFragment holds a package-visible `listener` field typed as FullScreenController, and setListener takes that type too. The fragment imports it from com.baidu.image.framework.fullscreen. Meanwhile the preview adapter already imports FullScreenManager from that package and now calls `fragment.setListener(fullscreenListener)`. So the fragment's type has to line up with what callers pass, or those calls won't compile. The fix is to swap the import, the field type and the setter parameter over to FullScreenManager. I'm not adding a bridging overload, because keeping two listener types would only blur which one is the real contract.

The trace plumbing (`_nr_trace`, TraceFieldInterface) stays as it is. Subclasses such as the photo view fragment probably read `listener` and call methods on it. Those call sites still need a look, to confirm that FullScreenManager exposes the same methods. A test should check that a FullScreenManager set through setListener is the one the fragment later uses.